The ad listener callbacks have inconsistent names across the AdMob and AppLovin adapters, so it is hard to tell which event fired when. Give the callbacks and the session's status field one consistent, event-named vocabulary, so listeners behave predictably across networks.

Today, when AdMob fails to show a full-screen ad, this callback sets `adSession.status` to `SHOW_FAILED` and attaches an `AdmobError` built from the ad error's message. It then calls `onShowFailed` on the listener, if one is set. A successful show calls `onAdShown`. Elsewhere the same `AdLoadListener` uses names like `onSessionDestroyed` or `onSessionFailed`, and the AppLovin rewarded listener routes a click through `onSessionDestroyed`. The names don't say what happened, so wiring mistakes are easy. I'm renaming the interface to `onAdShowFailed`, `onAdShowed`, `onAdClicked`, `onAdDismissed`, and so on. I'm also renaming the session field to `state`. I considered keeping the old names as aliases, but that would leave two vocabularies in place.

Because the interface itself changes, every implementer and caller has to move together. That includes `AnalyticsVisitor`, the inline AdMob listener and the AppLovin base listener, and probably the plugin lifecycle observer. Here I keep the order as it is: `state` and `error` are set before the listener is notified, so the listener sees them, and a null listener is still skipped. A test should check three things. On a show failure, the listener receives `onAdShowFailed` with `state` equal to `SHOW_FAILED` and an `AdmobError` carrying the message. A successful show reaches `onAdShowed`. Neither call is made when no listener is set.